The sticker panel in the camera does not keep up with what happens elsewhere in the app. When the sticker group list reloads, or a pending sticker finishes downloading and is applied, the bottom sticker overlay does not refresh its pages or selection, and the "sticker selected" notice can reach some listeners but not others. Events are split across more than one bus and more than one copy of the same event class. I want a single app-wide event channel, so every post reaches every registered listener of that type. Handlers must run on the main thread even when the post comes from a worker thread.

Right now StickerBottomOverlay registers itself on AppBus and marks its handlers with @EventHandler. It posts StickerSelectedEvent from the notice package and listens for StickerGroupListChangedEvent from the message package. FuDataHelper posts through z6.a_2.n().j(...), and it imports StickerGroupListChangedEvent from stickerevent. So the overlay is probably listening on a different bus from the one the helper posts to. Even if the buses were the same, the class it waits for is not the class the helper sends. That explains why onStickerGroupListChanged and onCurrentStickerChanged don't fire after a reload or after onStickerDownloaded applies the pending sticker.

Renaming things in one place won't fix that. I'll make one bus object for the whole app, reachable as both getInstance() and getDefault(), so existing call styles can point at the same instance. I'll also use one annotation, Subscribe, and one copy of each event class: cameraevent for StickerSelectedEvent and stickerevent for StickerGroupListChangedEvent. In this file, that means swapping the imports, the register/unregister calls in onActivityCreated and onActivityDestroyed, the three handler annotations, and the post in onStickerItemSelected. FuDataHelper's z6 posts move to the same bus. Other users of AppBus and the old event packages still need a look so nothing is left on a separate channel.

Delivery has to land on the main thread, because the handlers touch the pager adapter and views while scans post from worker threads. A post made on the main thread runs at once. A post from any other thread is handed to a main-looper Handler. Dispatch is by parameter type using isInstance, so a handler also gets subclasses of its event type. An object with no Subscribe methods must still register without errors, since some screens register without handlers. If a subscriber is unregistered after the post, or by an earlier handler in the same dispatch, it must not be invoked. onCurrentStickerChanged is still called directly with null, so it must keep ignoring its argument.

A test should pin down type-based routing: a String handler gets strings, an Integer handler gets integers, and a Float reaches nobody. It should check that a worker-thread post runs on the main looper thread once that looper idles, and that getInstance and getDefault feed the same subscribers. It should also check that nothing arrives after unregister, including for a registered object that has no handlers.